The CID packet parsing code is cluttered with `(char)` casts on every `strPacket.charAt(...)` call. `String.charAt` already returns a `char`, so the casts do nothing. They make the channel, message-event and hook-state checks harder to read, and linters and IDEs flag them as redundant-cast warnings. I want these casts cleaned out of the parser without changing how packets are interpreted. Call events, off-hook, on-hook, the extracted time and number substrings, channel and port assignment must all stay exactly the same.

The parser finds a packet at `startIndex`, takes the channel character at the next position, and then branches on the character two past the start. 'C' means a caller-ID event, 'h' means off hook and 'H' means on hook. For a 'C' packet it also checks that the field type is 0x01 and the field length is 0x08. It then takes the time substring using the length character at offset 4 and the phone number substring using the length character at offset 14. Every one of these reads wraps `charAt` in a `(char)` cast. Since `charAt` returns `char`, each cast is an identity conversion. That makes it noise, and it is the source of the redundant-cast warnings.

Removing the casts changes no semantics. Comparing a `char` with a char literal is the same with or without the cast. Comparing a `char` with the int literals 0x01 and 0x08 promotes the `char` to int either way. In the `substring` end-index arithmetic, `startIndex + 5 + (char) x` already widens the char to int, so dropping the cast gives the same int sum. The lengths are still taken as the raw code unit value, not parsed as a digit. I could also make the arithmetic clearer by naming the length characters in locals, or by switching the comparisons to `'\u0001'`-style literals. That would widen a cleanup into a restructuring, so I only drop the casts and leave the offsets and comments alone.

Because behaviour is unchanged, the edge cases stay as they are. A short packet can still make `substring` or `charAt` throw, and that is out of scope here. The same redundant-cast pattern probably appears in other packet handlers in the project, which still need a look. A test should build packets with 'C' (type 0x01, length 0x08), 'h' and 'H' at the offset and assert the resulting `CIDInfo` state, channel, time and number. That pins down identical parsing.